The keyword multi-selector screen crashes when it is opened without the "pParam" extra. The null selection list is only replaced by an empty one after the setup code has already used it. Opening the screen with no preselection should work, with the part-mode loops running over an empty selection.

Gson's fromJson returns null when getIntent().getStringExtra("pParam") is missing, so mSelectItem starts out null. The fallback to an empty ArrayList sits further down, just before bubbles.addItems(mSelectItem). Between the parse and that fallback, the code that flattens area codes three levels deep probably iterates or size-checks mSelectItem in part mode, and that throws a NullPointerException. The fallback comes too late to help.

The fix is to move the null check so it runs right after the Gson call, before txtFull, etKeyWorld or the flattening code run. I would rather do that than put null guards at each use site, because one normalisation point makes every later reader see a non-null list. The old late check becomes redundant, so it goes. A test should open the activity in part mode with no "pParam" extra and check that it doesn't crash, that the bubbles are empty, and that the size checks treat the selection as empty. A second case should check that a supplied list still preselects its items.